In My recordings, the saved recordings list shows each row's favourite star and options dots, but neither works; only tapping the row opens the player. Users should be able to star or unstar a recording from the row and open its options sheet, the same way the other list's rows already allow.

Right now `PlayableItemHolder`, the viewType 0 row, wires its dots inline. It reads `bindingAdapterPosition`, skips `RecyclerView.NO_POSITION`, takes the item from `filterAbleList`, and calls `AppUtils.showBottomSheet` with the public source and an `ItemActionHandler` in mode 1. `MyRecordingsViewHolder`, the viewType 1 row used for the saved recordings, only sets a tap listener on the row. Its star and dots get no listeners at all.

Copying the inline lambda into the second holder would leave two copies of the same sheet call to keep in step. I'll move it into `RecordingsAdapter2.showRowOptions(position)` instead, keeping the `NO_POSITION` guard there for rows that are being removed or animated. Both holders then pass their `bindingAdapterPosition`. The star and icon setup lives in the holder, the adapter and `RecordingItem`: the holder's star uses `RecordingClickListener2` mode 0, the icons are created in the adapter, and `isFavourite` now starts from the stored value. The fragment under `MyRecordingsFragment` also has to build this adapter. A test should star, unstar and star again while checking the icon and the stored state, then confirm that a row tap still opens `NewPlayingActivity` and that the dots open the options dialog.